The app's Application class is still called `SZXDApplication`, and screens reach into its public static `requestQueue` and `imageLoader` fields directly. That ties every screen to mutable static fields on a project-specific class name. The class should be renamed to the more general `SApplication`, and the shared Volley request queue and image loader should be reached through accessors rather than raw fields. The fragment, activities and adapters should keep behaving exactly as they do now.

Today this fragment imports `SZXDApplication` and touches its statics in three places. It passes `SZXDApplication.imageLoader` to `iv_user_head.setImageUrl` for the avatar. It also calls `SZXDApplication.requestQueue.add(...)` for the recommended-hots request and for the hot-click upload. Other screens do the same: `MineHonourActivity`, `OnlyRunCircleListActivity` and `TaskActivity` copy the queue into a local `requestQueue` field or call `add` on it inline. The need is the Application rename to `SApplication`, plus the move from field reads to `getRequestQueue()` and `getImageLoader()`. The rename alone would break every caller, so each reference has to be updated in the same change. `getInstance()` keeps its name, so `OnlyRunCircleListActivity`'s external-files path only needs its class reference updated. I use the getters everywhere and don't keep the old fields around as aliases. Leaving both forms would invite new code to bypass the accessors.

In this file the edit is mechanical: one import and three call sites. The distance rounding and the rest of the fragment stay as they are. Every other user of the old class, including files I haven't opened yet, has to be found and switched, as does the manifest's application name, which probably still points to the old class. A compile over the whole project catches any reference I miss. A test should check that the getters return the same queue and loader instances across calls, so requests and image caching stay shared as before.